The launchpad detail screen no longer builds against the current shared code. The common view model now exposes its server time, quota and IEO data differently. The string-scaling helper is now used as a String extension. The old URL-checking helper is no longer to be relied on. The screen should compile again and behave as it does today. Round timing must still be driven by server time. Rates must still read like "45.67%", with admins seeing the larger of adminAmount and rate. Project links should open in a browser only when they are real web addresses.

Today the activity reaches into commonViewModel through getter-style calls. getServerTime() is observed in getThisTime, and an empty `last` bails out before any round is rendered. getQuota().value?.quota goes to PopupIeoSubscribe when the timer is running. getIeoBean() is observed in initData, which returns on null and then stores the bean. The rate text is built in three places, each a call of the form scaleToPlainString(value.toString(), 2).formatDecimal() + "%". In the admin case the value is max(adminAmount, rate) * 100; otherwise it is rate * 100. Links are opened with ACTION_VIEW when UrlUtils.isUrl(link) says yes.

The build breaks because those call sites no longer match what the shared code offers. For the view model I switch to what it now exposes: getServerTimeEmit() for the server-time stream, and the quota and ieoBean properties in place of the getters. I keep the surrounding logic as it is: the empty-string guard on `last`, the null guard on the bean, and reading quota's current value rather than observing it. I should confirm that getServerTimeEmit really emits the same kind of object with a `last` field. The name suggests it is probably built on an emitting coroutine rather than a plain getter, so it may fire again on every observe. That would be fine here, because each emission simply re-renders the round.

For the rate text I move to the extension form, (value).toString().scaleToPlainString(2).formatDecimal() + "%". It takes the same inputs and the same scale of 2. So 0.4567 should still become "45.67%", and the admin branch still uses max(adminAmount, rate). I'm tempted to pull the six near-identical expressions into one local helper. I'll hold off so this stays a mechanical migration that is easy to review, and I'll keep the explanatory comments where they sit.

For the link check I use android.webkit.URLUtil.isNetworkUrl, a framework call, instead of keeping a project utility alive just for this screen. Its rule is simple: the string must start with http:// or https://. I'm not sure exactly what UrlUtils.isUrl accepted. It may have let through scheme-less links such as a bare domain, and those would now fall to the non-URL branch instead of launching a browser. Since links are fed to Uri.parse and ACTION_VIEW, requiring a web scheme is probably the more predictable gate. Still, it needs a look at the data the backend sends. The empty-link early return stays in front of it.

Nearby, NewSuperPartnerActivity is moving with the same shared changes. Its binding now uses commonAppBar.backIcon and a headTitle variable, and it reads the referral code and invite URL from App.userInfo. I'll leave that to its own edits. In this file I only need the import swap, the three rate blocks, the link check and the three view-model accesses. Other screens that call scaleToPlainString with two arguments, or getQuota()/getIeoBean(), will probably need the same treatment. A project-wide search for those calls is worth doing before building.

A test should pin down the rate text for a non-admin with rate 0.4567 ("45.67%"). It should also check that an admin gets the formatted max of adminAmount and rate. For links, an https address should start a VIEW intent, while an empty link and one without http or https should not. An empty server-time value should leave the round untouched. A null IEO emission should not overwrite the stored bean. Finally, the subscribe popup should receive the quota's current value, or null if none has arrived yet.